Banner ads never appear. When an AdMob or Facebook banner finishes loading and ads are enabled, it stays hidden, so no ad is shown even though one is ready. A loaded banner should become visible whenever ads are enabled, and the other network's view should stay hidden.

Right now the AdMob loaded callback `b()` and the Facebook loaded callback `a(ad)` both return early when `destroyed` is set. If `showAds` is true, they then call `setVisibility(GONE)` on their own view, and they also hide the other network's view. The view is already set to GONE before each request. That means a successful load only hides things again, and the banner can show only if `setShowAds(true)` is called afterwards. This looks like a copy slip. Each callback should show its own view, and hiding the other view is correct as it is. So I'm changing only the visibility in the `showAds` branch to VISIBLE. I'm keeping the pre-request GONE so a stale banner doesn't flash, and I'm keeping the `destroyed` guard so late callbacks after `destroy()` do nothing.

I'm also updating two comments. The pre-request one should say the banner shows once loaded or on `setShowAds(true)`. The one in `destroy()` should refer to the "loaded" callbacks, since they show their own view now. It's probably worth checking that `setShowAds` still agrees with this. Tests should cover three cases: after a load with `showAds` true, the loading view is VISIBLE and the other is GONE. With `showAds` false, the view stays GONE. After `destroy()`, a load callback changes nothing.